When chat history loads, the code that separates text messages from image messages compares the element type against the bare numbers 1 and 3. Anyone reading it has to look up what those numbers mean, and the check breaks quietly if the SDK's values ever change. The comparisons should be written so their meaning is obvious at a glance, using the SDK's own definitions. Which messages are shown, and in what order, must not change.

The history callback walks through `v2TIMMessages`. For each message it first checks whether `getSenderUserID()` equals `selfId`, then branches on `getElemType()`. A value of 1 becomes a "my" or "friend" text item, and a value of 3 becomes an image item. Both are added with `adapter.addData(0, ...)`, and every other type is skipped. The comment inside the loop explains the numbers, but the conditions themselves are magic literals, and the same pair appears in both the self branch and the friend branch. I want the code to describe itself rather than lean on that comment. The Tencent IM SDK defines named element-type constants on `V2TIMMessage`, and I'll use `V2TIM_ELEM_TYPE_TEXT` and `V2TIM_ELEM_TYPE_IMAGE` in all four comparisons. That ties the check to the SDK's definition instead of a copied value.

I'd rather use the SDK's own constants than define local ones or add constants to `MessageItem`, because a second copy could drift from the SDK. Before relying on this, I still need to confirm in the SDK version the project uses that these constants equal 1 and 3, so behaviour stays identical. The `V2TIMMessage` import probably already exists, since the callback works with that type, but I should check. Everything else stays as it is: sender detection, insertion at index 0, and the `MessageItem.ITEM_TYPE_*` values. A test that feeds text, image and some other type from both senders should produce the same items, in the same order, as before.